The rewarded-ad code in the shop/IAP helpers reads and writes the activity's ad directly through different fields. Here that is `fullScreenAd`, and elsewhere it is `appOpenAd` with its own callback holder. Clearing, staleness checks and the load guard should all work on the same loaded rewarded ad, so the helpers stop disagreeing about whether an ad exists.

Right now `clearAd` pulls `activity.fullScreenAd`, detaches its full-screen content callback, then nulls the field. `isAdStale` and the load routine both test `fullScreenAd != null`. The ad is treated as stale once `SystemClock.elapsedRealtime() - adLoadedAt` reaches 3000000L, which is 50 minutes. The sibling helper in `ShopPurchaseUtils` does the same work against `appOpenAd`. So two code paths can each think a different object is "the ad". One may skip loading while the other clears something unrelated. I want one owner of the ad state on `MainActivity`, reached through `getAdInstance()` and `setAdInstance()`, and typed as the Google `RewardedAd`. Its `setFullScreenContentCallback(null)` then works directly, with no wrapper.

The same switch has to happen in `ShopPurchaseUtils`, so both classes read and write the same instance. The staleness threshold and the early returns on `cloudSaveInProgress` and `getAdLoading()` keep their logic. Only the source of the ad changes. A test should check a few things:
- Clearing through either helper nulls what `getAdInstance()` returns and detaches the callback.
- `isAdStale` is false with no ad loaded, and true only at or past 50 minutes.
- Loading is skipped while a fresh ad exists.